The accounts settings screen still uses the old names for the TV focus manager, the focusable-card modifier, the card surface colour and the Fanart API key accessors in the settings store. Those shared APIs are being brought to one consistent naming across the launcher, and the other settings and drawer screens are moving at the same time. Until this screen follows, it no longer builds. The screen should compile against the current shared APIs and behave exactly as it does today. That covers card navigation, the dialogs that open on activation, and skipping the Fanart key write when the value is unchanged.

This screen lays out a column of account cards: Trakt, Simkl, WeTrakr, Fanart, OMDb, reset SLM and reset database. Each card is registered with `tvFocusable` using `id`, `groupId = "account_settings_area"`, a `navigationOverrides` map and an `onSelect` lambda. Each card also passes its tint as `backgroundColor`. The screen body and each dialog (`ResetDatabaseDialog`, `ResetSlmDialog`, `SimklSettingsDialog`, `TraktSettingsDialog`, `SimpleApiKeyInput`) call `TVFocusManager.getInstance().focusedElementId.collectAsState()` and ignore the result. The Fanart key is read through `settingsDataStore.getFanartApiKey()` and written through `setFanartApiKey`.

The problem is naming drift in shared code. The focus layer, the card surface and the settings store now use one vocabulary. For focus that is `focusId`, `areaId`, `navigationRules` and `onActivate` on `tvFocusable`, plus `currentFocusState` on the manager. The surface colour is `color`. The store has a `fanartApiKey` property and `saveFanartApiKey`. Other screens used their own variants: `rememberFocusedId`, `focusedIdAsState`, a `focusedId` flow, and `neighbors`/`onClick` on `tvFocusable`. Those screens are moving to the same names in the same pass, so this file has to follow or the build breaks.

I'll rename at the call sites and not add aliases or deprecated overloads in the shared code. Shims would keep several spellings alive, and the inconsistency is exactly what is being removed. Every change here is mechanical: same ids, same area id, same direction maps, same lambdas. The bare `collectAsState()` calls stay bare. Their only purpose appears to be subscribing the composable to focus changes so it recomposes. I won't start using the value here. The drawer probably needs `?: ""` because `currentFocusState` is nullable, but that doesn't matter when the result is discarded.

There are a few details to keep intact. `fanartApiKey` still starts as `""` until the store emits, and the save path still compares `newKey != fanartApiKey` before writing. The guard in the Simkl `onActivate` that checks `simklViewModel != null` stays, as does the matching guard on WeTrakr. Without them a dialog flag could be set with no model behind it. The modifier chains are uneven: Fanart puts `clickable` before `trackPosition`, and OMDb has no `trackPosition` at all. That is unrelated to the rename, so I'll leave it alone. I'll keep `Shp.card` as the focus shape on each `tvFocusable`.

Outside this file, the drawer, welcome wizard and appearance settings get the same treatment. I still need to check that the card/surface composable used here really takes `color`, with `shape` and `elevation` unchanged. I also need to confirm that `fanartApiKey` is a `Flow<String>`, so `collectAsState(initial = "")` keeps its type. Any other callers of `getFanartApiKey`/`setFanartApiKey` and `focusedElementId` across the project should be moved too. That way the old members can be dropped without leftovers.

A test should fix the behaviour, not the names. Each card should register under its existing focus id in `account_settings_area`, with LEFT going to `app_settings_menu_item_$mode` and UP/DOWN chaining through the same neighbours. Activating a card should open its dialog, and Simkl/WeTrakr should do nothing when their view model is null. Confirming the Fanart input with an unchanged key should not call the save method, and a different key should call it once. Beyond that, a clean compile of the module is the main check that no old name is left.